The turn controller is hard to follow because its names do not say what they do. The three groups it holds are called screens but are draw layers. The lookup that returns a player panel is named after screens. A method that only clears pending actions is called "update all". The end-of-game and end-of-round methods have swapped-looking names. One comment says a bot turn "sets the skipped flag" when it does something else. Related names in the card board and player screen have the same problem. Please rename things so they match their behaviour, with gameplay exactly unchanged.

GameController keeps a static array of three Groups named screens. The class comment itself calls them stages, and they are stacked draw layers: slots on 0, the card board and delayed actions on 1, the start screen and skip effects on 2. getScreen(i) returns an ActionPanel from slots, not a screen. updateAll only calls clearActions on each group. transitionTo(boolean) flushes state and, after a 1.0 delay, resets the board and shows the end screen, so it ends the game. endGame(TaskRow) decrements the row's phase and runs the stake tally and board reset, so it really ends a round. enterScreen starts the skip hint for a panel. isComplete(prev) only checks whether the played card is a skip and, if so, shows the skip markers. None of these names tells a reader what happens.

These are naming problems, not logic bugs, so I plan to rename and leave the bodies alone. The new names are layers, getPanel, clearLayerActions, endGame(boolean) for the old transitionTo, endRound(TaskRow row) for the old endGame, skipPanel, and checkSkip(Card played). On ActionPanel, setActingFlag becomes setTimerActive, tickHide becomes passIfSkipped, and showPanel, called at the end of the skip animation, becomes markSkipped. I am not adding wrappers or deprecated aliases under the old names. With two names for one thing, readers would still have to work out which one is meant. Callers are few and the compiler will find them.

The two endGame methods need care. The old endGame(TaskRow) and the new endGame(boolean) take different parameter types, so any call I forget to update fails to compile instead of silently going to the other method. The compiler enforces this, so I don't have to rely on being careful. For the same reason, BocBaiGameScreen.endRound, the Confirm handler that checks whether melds are complete, becomes confirmMelds. Otherwise two endRound methods with unrelated meanings would live side by side.

The comment in skipTurn says that for a bot slot it "only sets the skipped flag". The code actually calls what becomes setTimerActive(true), and the extra refresh happens only when turn is 0. I will correct the comment to match. I will also update the other comments that mention screens[1] or updateAll.

Other files have to follow the rename. BocBaiGameScreen, GamePlayScreen and CardBoard all call getScreen, GamePlayScreen also uses screens, and GamePlayScreen's closeAnimated calls updateAll. In the same pass I will rename CardBoard's startPos/endPos to deckPosition/discardPosition and maxCards to handSize. In BocBaiGameScreen, restyle becomes turnFaceUp and labelWidth/labelHeight become backWidth/backHeight. The Card and ActionPanel definitions must change with their callers. Other callers of the ActionPanel methods, such as BotPlayer, still need a look.

Since nothing should behave differently, tests should pin down the existing behaviour. nextTurn wraps modulo playerCount, for example turn 3 becoming 0 with four players. It stops without activation or sound when passIfSkipped returns true, and plays the turn sound only for slots that are not skipped. checkSkip shows the marker on every slot except the current turn and returns the same skip result. skipPanel returns early for an already skipped panel and leaves slot 0's marker alone. endRound decrements phase at once, accumulates and saves stakes after 0.5, and resets the board 3 later. The out-of-range index that getPanel returns null for should also stay covered.